Range helpers such as clamping a value, and building until and downTo ranges, go through a project-local MathUtil wrapper across many classes, including the cursor-anchor code. These calls should use the standard Kotlin ranges functions directly, so the duplicate helper stops spreading and every call site relies on one well-known implementation.

In CursorAnchorInfoController the cursor's x position, cursorRect.left, is clamped with MathUtil.clamp. The lower bound is 0.0f and the upper bound is the width from the high 32 bits of stringRange.packedSize, cast to int. The clamped value then feeds both containsPoint checks, one for the top of the cursor rect and one for the bottom. The standard library already provides the same operation as RangesKt.coerceIn. So I call that here, add the kotlin.ranges.RangesKt import, and keep the arguments and the result type exactly as they are. A float overload should take the int width through the same widening, but I still need to confirm that overload resolution picks the float version.

There is one edge case. coerceIn throws when the minimum exceeds the maximum, so a negative packed width would now fail instead of quietly clamping. Whether MathUtil.clamp handled that case the same way still needs a look, because the width is probably never negative. The same swap applies to the other callers: ParagraphInfo, ItemBuilder, PlayCoreLogger, TileZoomQuery and EditingBufferOp use clamp, and TwoToneTriangleView and PeakSegmentFinder use until and downTo. I have to find every remaining MathUtil use before I decide whether it can go. A test should pin down the cursor clamping: a left value below 0 returns 0, one above the width returns the width, and one inside the range comes back unchanged.